The date getters on the DeinModReg records (getFecHorIniTs and getFecHorFinTs) convert stored dates to server time using the user id of whichever session was last written to any request of this type, in any thread. Under concurrent requests, one user's dates can therefore be converted with another user's time zone. Each thread should convert dates with the session it wrote itself, so that results no longer depend on what other requests are doing at the same moment. Code that still reads the shared static SESSION field should keep working.

Right now writeSession assigns the given Session to the static SESSION field, and readSession returns it. The nested record's getFecHorIniTs and getFecHorFinTs read __CenOpeDeinMod__.SESSION directly to get the user id they pass to CenBdiTimeZoneHelper.convertToServerDate. Because that field is one static slot shared by every instance, two requests handled at the same time overwrite each other's session. A date is then converted with the time zone of whoever wrote last. The field's own comment admits this.

I want a per-thread session next to the existing field, rather than replacing it. SESSION is package-visible, so other code probably still reads it and needs a look before I change its type. So writeSession keeps assigning SESSION and also stores the session in a new thread-local. readSession and both date getters read from the thread-local instead. An instance field would not work for the getters, because they reach the session through the outer class statically, not through a request instance. I use an InheritableThreadLocal so that threads started while handling a request see the parent's session. Its initial value is a fresh Session, matching what the existing field does.

Edge cases: a thread that reads before it ever writes gets a blank Session. Whether getUser() returns something usable there needs checking, or the getters may fail where they used to silently borrow another thread's user. Pooled threads keep the value from their last write until the next one, so the write has to happen at the start of each request. I'll update the comments on SESSION and on getFecHorFinTs to describe the new behaviour. A test should write sessions with different user ids from two threads and check that each thread's getFecHorIniTs and getFecHorFinTs use its own user id. It should also check that a thread it spawns inherits that session.